The method in RenditionResolver that builds the rendition map from a video's source is hard to read. Its locals have names that say nothing about their role: one called videoStreaming actually holds the source used for the LD check, others are just numbered (source2 through source8), and a copy of the video is called localVideo2. Anyone reviewing or extending the rendition handling has to trace each variable to see which quality it guards. I want these locals named for the rendition they check, in both the streaming and non-streaming paths, with the resulting map left exactly as it is.

The method first checks whether localVideo has a source with a non-null streaming value. If it does, it puts "AUTO" mapped to the literal key "streaming", then for each of LD, SD, HD, HSD and FHD it fetches the source again, checks that the specific rendition is non-null, and puts toRenditionLabel of that rendition mapped to the value read through another fresh getSource call. The else branch does the same five checks without an "AUTO" entry, reading the value through a second Video reference that is simply assigned from localVideo. The result is returned through MapsKt.toMap.

The trouble is naming only. In both branches the local holding the source for the LD check is called videoStreaming, which suggests it relates to the streaming check, and it does not. The others are source2 through source8, and in the else branch the SD guard uses videoSource2. localVideo2 is always just localVideo, which the name hides. Reading the method means mapping each number back to a rendition by hand, and it is easy to suspect a mismatch where there is none.

I am going to rename each guard local after the rendition it tests: ldSource, sdSource, hdSource, hsdSource and fhdSource, and call the aliased video sameVideo so it is obvious it is the same object. Because the two branches are separate blocks, I can reuse the same names in each, which also makes the parallel structure between them visible. I keep videoSource in the streaming branch since it already describes what it holds. It is tempting to go further, for example to read the source once and loop over the five renditions, or to merge the two branches since they differ only by the "AUTO" entry. I am not doing that here: getSource is called repeatedly and I have not checked whether it is a plain getter, so collapsing the calls could subtly change behavior, and the goal of this step is readability with zero semantic change. A structural cleanup can follow once the names make the shape clear.

Edge cases stay as they are because no expression changes. A null source in the else branch still yields an empty map rather than throwing, since every guard checks for null first. A source where streaming is set but no other rendition is present still produces a map with only "AUTO" pointing at "streaming". The insertion order into the HashMap is unchanged, although order is not guaranteed anyway.

These locals are method-scoped, so probably nothing outside this method is affected by the renames; other files changing alongside this one still deserve a glance to make sure none of them depend on this method's internals in some unexpected way, but a rename of locals cannot break callers. The existing comments about "AUTO" and the null-source case remain accurate and I leave them.

A test should pin the observable map so the rename is provably neutral: with streaming present and all five renditions set, the map has "AUTO" to "streaming" plus the five labelled entries with the right values; with streaming absent, the same five entries and no "AUTO"; with only some renditions set, only those appear; and with a null source, the result is empty. Checking each label against its matching value catches any accidental swap between, say, HD and HSD.